On the registration name screen, the name field gets focus and the keyboard a short moment after the screen resumes. If the user leaves the screen within that window, the keyboard can still pop up after leaving. That delayed focus should be dropped once the screen pauses.

In onResume I post an anonymous lambda with postDelayed on nameInput, 200 ms out, which calls requestFocus and showKeyboard. onPause only calls closeKeyboard. If the fragment pauses before those 200 ms pass, closeKeyboard runs first, and the still-queued lambda then brings the keyboard back while the user is on another screen. The lambda is anonymous, so I hold no reference to it and have no way to cancel it.

I'll move the work into a Runnable field on the fragment and post that same instance. onPause then calls removeCallbacks with it before closeKeyboard. The runnable reads binding when it runs rather than capturing the view, so a null binding just does nothing. Repeated resume and pause cycles stay correct because each pause clears whatever is pending. A test should pause inside the delay, let the posted time pass, and check that the field has neither focus nor keyboard.